RemoveLegacyExtraDataUidMethod returns nothing useful, yet it carries its own dedicated result serializer, a one-off for a call with no meaningful result. It should decode its result the same way other no-result methods do. That keeps result handling uniform and lets the redundant per-method serializer go away.

Right now RemoveLegacyExtraDataUidMethod keeps a methodType field typed as RemoveLegacyExtraDataUidSerializer and sets it to that serializer's INSTANCE in the constructor. getResultSerializer is declared to return ResultSerializer and hands that instance back. The method wraps a single UidParam in a list built once, and nothing about its result appears to need method-specific decoding. So the dedicated serializer is probably just an empty-result decoder under a one-off name.

I'll switch the field to EmptyResultSerializer and use its INSTANCE. getResultSerializer will return BundleSerializer, which is presumably the type EmptyResultSerializer implements. The narrower ResultSerializer type might not fit, so I'd rather not just keep it. I still need to confirm that the override is compatible with ApiMethod's declared return type and that callers don't depend on ResultSerializer. The params and constructor logic stay as they are. Once nothing references RemoveLegacyExtraDataUidSerializer, it can be removed. A test should check that getResultSerializer returns EmptyResultSerializer.INSTANCE, and that getParams still returns the same list instance.